The row view holders name their action views after old or generic roles rather than what the views do. HistoryRowHolder calls its favourite toggle `labelIcon` and its speak and share buttons `entryButton` and `entryOptionsButton`. This makes the adapters hard to read and easy to get wrong. The fields should be named after their actions, and the naming should match across the history, homophone, search, word-of-day and favourite lists.

HistoryRowHolder looks up `R.id.favorite_button` and stores it in `labelIcon`. It stores `R.id.entry_speak` in `entryButton` and `R.id.entry_share` in `entryOptionsButton`. The resource ids already say what each view is, but the Java fields do not, so a reader of an adapter calling `entryOptionsButton.setTag` has to check the layout to learn that it is the share button. HomophoneViewHolder copies the same names. FavoriteViewHolder uses a different set again: `positionAction`, `primaryAction`, `secondaryAction` and `actionsContainer`.

I want to rename the fields to follow the ids: `favoriteButton`, `speakButton` and `shareButton`. In FavoriteViewHolder that also means `menuButton` and `menuLayout`. The lookups, listeners and tags stay as they are. This is a rename only, with no change in behaviour. Every adapter that reads these fields has to follow: HistoryAdapter, SearchListAdapter, WordOfDayAdapter, HomophonesAdapter and FavoriteAdapter. The parameter of HistoryBaseAdapter.updateItemIcons should be renamed to match. Any click handlers that read these fields probably need updating as well. A compile check is the main guard. A test could confirm that tapping speak or share still receives the entry as its tag, and that tapping favourite still receives the position.